ParkPlanActivity fetches the park plan picture by posting to a full server URL written directly into the call. The same host and port are repeated across many screens. Changing servers, for example for testing or a move, means editing every one of them. The endpoint addresses should be defined in one place so the server can change without editing each screen.

Today ParkPlanActivity posts strUserName, strPassWord (the MD5 of the phone) and iParkID to a literal URL ending in /park/GetParkPlanePic. The same literal prefix is repeated in CardChooseActivity, RentParkFragment, MapSearchFragment, HistoryUsedDialog, ParkEnvironmentActivity and ParkDetailActivity. The real need is one source of truth for endpoints. I am routing every call site through constants on a shared Api class in com.cn.telvalio.network. Here that means importing Api and passing Api.GET_PARK_PLANE_PIC to the same post call. The request params and the response handler stay exactly as they are.

I could have added only a base-URL constant and kept building paths with string concatenation at each call. Named per-endpoint constants read better, and they keep each path defined once. The main risk is a constant that resolves to a different path than the literal it replaces. Some names differ noticeably from their paths, such as Get_FREE_PARK_LOT for GetFreeParkDetailList and GET_FREE_PARK_MAP for GetFreeParkListByDistance. A test should check that each constant equals the exact URL that call site used before.